Code and tests use an unclear placeholder, `d41.m`, as the shared empty list, and `i41.m` for the empty set. That hides what is returned. The code should refer to Kotlin's own empty-list singleton, so readers and tests see plainly that an empty list comes back.

The test `KotlinRuntimePartsTest` checks that `DeferredValue(owner, 0).invoke()` returns the very same object as `d41.m`. The name says nothing about what that object is. The callers make it clear: `Defaults.EMPTY` describes it as the empty list, `LazyPackageFragmentProvider` returns it for a null sub-package list, and `DatabaseSupplier` returns it when `SSLPeerUnverifiedException` is caught. So it is Kotlin's `EmptyList.INSTANCE`, and `i41.m` plays the same role for `EmptySet.INSTANCE`. I'm going to point everything at the real singletons and not wrap them in a new alias, because another alias would only move the puzzle somewhere else.

Identity is the part that matters. The test uses `assertSame`, so the production code and the test have to refer to one instance, and `Collections.emptyList()`, which returns a different shared instance, would not pass. I'll update `Defaults`, the providers, `ClassDescriptorScope` and `DatabaseSupplierTest` in the same change. Other users of `d41.m` probably still need a look. The test should keep asserting identity for kind 0 and equality for kind 1.